Several task classes name their stored context field with arbitrary numbered names such as context3, context4, context5 and context9, and one names its listener listener6. These names say nothing about what the field holds. They should be renamed consistently, with no change in behaviour, so the code is easier to read and maintain.

In ChangeSexTask the constructor stores the passed Context in context3. That field is then used for HttpUtil.getWithCookie in doInBackground and for both Toasts in onPostExecute. The same pattern appears elsewhere: GeneralRequestTask uses context6, FollowTask context5, ForumListTask context4, SecondHandTypesTask context9, and PmLoadTask names its listener listener6. The number suffixes are unclear and differ from class to class. They probably just keep the subclass field apart from whatever BaseLoadTask holds.

I'll use one descriptive name, callerContext, everywhere. It says the field is the context handed in by the caller, and a shared name avoids guessing per class. For the listener I'll use pmLoadListener. The fields stay private, so the renames are local to each class. I still need to update comments that mention the old name, such as the one in FollowTask about the application context. Nothing else should change, including the literal toast duration of 1 here. There is no logic to test, so a successful build is the check.